The map tap handling code, and its siblings in the overlay, polygon and style code, run null checks through a local helper class named Checks. Which package it lives in and which method names it uses differ from file to file. The goal is for every one of these parameter and return-value checks to go through the standard Kotlin runtime intrinsics. That gives the code one consistent, well-known contract and keeps current behaviour: the same checks, the same messages.

Right now onMapClick checks the incoming latLng through Checks.checkParameterNotNull under the name "coordinate". It checks the results of getProjection and toScreenLocation with Checks.checkValueNotNull, and checks the zonesOverlay list as "<this>" before walking it with ReversedView. Other files do the same job in a different way. OverlayAction imports lang.Checks and uses checkNotNullParameter and checkNotNullExpressionValue. This file and the polygon and style handlers import util.Checks and use the checkParameterNotNull and checkValueNotNull names. Two helpers that overlap confuse readers and make any change risky. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and checkNotNullExpressionValue, and their meaning is widely understood. So I am standardising on Intrinsics. I am not folding one local Checks into the other.

The swap is mechanical. Parameter checks become checkNotNullParameter, value checks become checkNotNullExpressionValue, and each keeps its message string as it is now, including "coordinate", "<this>" and "getProjection(...)". The tap logic is untouched: marker hit-testing with the 80 dp radius passed on squared, and zones walked in reverse so the later one wins. I still need to confirm that the Kotlin stdlib is on the runtime classpath. I also need to find any remaining users of both Checks classes before I delete either. One thing to verify is whether the thrown exception type and message format differ between Checks and Intrinsics. A test should pass null to onMapClick and assert that it throws and that the message names "coordinate".